When a path has a segment that only starts with the name of the WebDAV root, the root is stripped from the wrong place and the wrong resource is resolved. For example, "/site/files2" under a root ending in "/files" is cut. Only a whole segment matching the root should be removed, so such resources resolve correctly.

checkRootInPath takes upnode as the last segment of webdavpath, including its leading slash. It then cuts apath after the first indexOf match of upnode. That match is a plain substring search. With a root ending in "/files", the path "/site/files2" matches inside "files2" and is reduced to "2". A path like "/sites/a" under a root "/site" is mangled the same way. The comment even promises a cut "at the first match", which is exactly the bug.

I want the match to end on a segment boundary. I'll search apath with a trailing slash appended for upnode followed by a slash, unless upnode already ends with one. That lets a root segment at the very end of apath still match. I also accept the hit only when it starts inside the real apath, so a match that begins on the appended slash is ignored. The cut length stays upnode.length(), so "/site/a/b" still becomes "/a/b". A test should put a resource at /site/files2 and check that its metadata is read back, which proves the partial segment is left alone.